In the Text tab, tapping a font in the font list does nothing useful: whatever the user picks, the start button always sends the text to the tracer in the default first font. Tapping a font should select and highlight it, and the tracer should then draw the text in that font.

Right now `TextFragment` keeps `selectedFont`, initialised to `R.font.activists_regular`, and nothing here ever changes it. The start button's `ButtonClick` (kind 2) reads `fragment.selectedFont` into the `TextData` it sends to `MyCameraActivity`, so the font choice never reaches the tracer. The fragment hands the fonts to the adapter through `submitFonts(ListFactory.listOf(...))`. I'm moving that to the adapter's `submitList` with `CollectionsKt.listOf`, so the list goes through the shared `DiffCallback`, which compares items by `equals`. Whether `TextFont` defines a useful `equals` probably still needs a look.

For the fix, the fragment should implement a small `TextItemClickListener` interface with `onFontSelected(int)` that just sets `selectedFont`. The adapter's per-row click handler marks the row, refreshes the highlight and calls the listener. I prefer this to having `ButtonClick` read a selection out of the adapter, because it keeps `ButtonClick` untouched and the adapter only knows an interface. Edge cases: with no tap, the default stays the first font, and whether the first row starts out highlighted needs checking. Tests should pin down that after tapping a row the launched intent carries that row's font, that without a tap it carries `activists_regular`, and that blank text still only shows the message.